The stock-chart dataset classes, including TriColorBarDataSet and its subclass SignedBarDataSet, still build on the separate `com.github.mikephil.stock` chart types. They should use the standard charting library's data types, so that these colored bar datasets can be put into the combined K-line chart alongside its candle and volume data.

Today TriColorBarDataSet extends `com.github.mikephil.stock.data.b_2` and imports BarEntry from the stock package. Its color lookup reads the sign through `be.i()`, which is unclear as a name; judging by how it is cast to Float, it is probably the entry's attached data object. It then picks mColors[1] for negative values, mColors[0] for positive and mColors[2] for zero. Because these types are not the charting library's own, the dataset probably cannot be passed into charting data containers.

I plan to switch the parent class to the charting library's BarDataSet and the entry type to its BarEntry, reading the same value through `getData()`. The constructor passes yVals and label to super and keeps its own reference, so I leave that unchanged. SignedBarDataSet extends this class, so it needs the same import and accessor change. GestureEventListener should move to OnChartGestureListener. A test should confirm negative, zero and positive data values still map to the right color index.